On the splash screen, when building the request parameters fails, the app shows a retry toast and calls finish() but keeps going and still sends the request. Also, re-reading the settings can leave stale self-registration switches from an earlier load. The splash should stop cleanly on error, and every settings load should reflect only what the server currently returns.

When the try block that prepares params throws, the catch prints the stack trace, shows the retry toast and calls finish(). Execution then falls through to finalParams and the rest of the request setup. finish() only schedules the activity to close; it does not end the method. So a request may still fire with partly built params while the activity is going away. Returning right after finish() is the smallest fix, and it matches the intent of the error branch.

In the settings parser, the loop over allSettingsArray sets selfRegistration, selfRegistrationRet, selfRegistrationCust and selfRegistrationWh only when the matching constId entries are present. If the server leaves one out, the field keeps whatever it held before. I reset all four to false before the loop, so a missing switch reads as off. A test should check two things. First, that a param-building failure sends no request. Second, that a settings array missing constId 1, 2, 3 or 11 gives false for the matching flag. Whether false is the right default for every caller still needs a look.